The test suite for the tank and barrel model code is hard to read. Test methods carry names like "key", "placing", "buckets" and "partition", which don't say what behaviour they check. Locals and helpers use one- or two-letter names (m, s, a, b, P, Q, E, g, be, amt, capa, sv, fh), so a reader has to decode every line. I want the tests renamed so that each name states the behaviour it verifies and each helper or variable says what it holds. Test behaviour must not change at all. This matters because a failing test should explain itself.

Right now the cache key test builds a stub Model whose getQuads and getParticleIcon take parameters named s, d, r, m and t. A helper called key constructs a BarrelBakedModelCacheKey, and another helper called item builds a DisplayItem. The single test method is also named key, so it shares its name with the helper. Inside it, keys named a and b are compared, along with an immutableCopy. The assertions are meaningful. A key whose block state has TICKING set equals one with a different item count, and their hash codes match. A different model instance makes the keys unequal. Reordering display items by slot makes them unequal. After the backing items list gains a second entry, a stops equalling b, but the earlier copy still equals b. None of that is visible from the names.

The problem is only naming, not logic. So I rename without touching any constructor arguments, values or assertions. The test method gets a name that spells out the contract: it ignores ticking and counts, but not model or slot order. a becomes tickingKey and b becomes otherCountKey, which is what distinguishes them. The item helper becomes displayItem so it no longer reads like an ItemStack factory. The Model override parameters get full names.

This file shouldn't be treated alone. The shared Base class holds the position constants and helpers used by JobsTest and RulesTest, and those get the same treatment. P, Q and R become BOTTOM, MIDDLE and TOP, E and W become EAST and WEST, and g becomes game. The helpers become stack, itemFluidHandler, onServer, runOnServer, tankAt, fluidHandler, amount and capacity. The overloaded place(BlockPos, int) becomes placeTanks, which removes a confusing overload next to place(BlockPos, ItemStack). Every call site in the subclasses has to follow, and the other test classes probably need the same sweep. Method names there such as placing and buckets get descriptive replacements too.

One detail to watch: renaming the field g to game and the helper sv to onServer means onServer in Base delegates to game.onServer. The calls resolve correctly because one is on the Game instance. A parameter named stack would not shadow the static stack helper inside use and place. That is fine because Java keeps variable names and method names apart, so both can appear together.

The tests themselves are what pin this down. After renaming they must compile and assert exactly the same facts as before. I should check that every assertion keeps its original operands and order. That matters most for the mutable items list, where the add happens before the final two assertions; if it moved, the meaning would change.